When a feedback report with a gallery picture fails to send ("反馈失败,请重试") and the user taps submit again, the report that finally arrives should carry that picture exactly once. A retry should not duplicate or drop the attachment. Otherwise support sees repeated or missing photos and the report is harder to act on. A test should pin this down.

On the feedback screen the user picks a tag, picks a photo from the gallery (it is then compressed, which logs under "OnCompressListener"), enters the bike number and submits. The test I already have covers one clean send ending in "反馈成功!". Nothing covers a send that fails and is repeated. My guess is that the submit path collects the compressed picture into its upload each time submit is tapped, without starting fresh. If so, a second tap after a failure sends the picture twice. The fix probably belongs there: build the upload from the current picture on every submit instead of carrying over what the failed attempt gathered. I still need to check how the image list is held and when it is cleared.

The test I want logs in, opens the screen, taps the second tag and picks a 640×480 photo. It waits for the compression log before setting the bike number, so the picture is in place before submitting. It makes the fake server fail the next report with "wronginfo", submits, waits for the failure toast, submits again and waits for "反馈成功!". It then asserts that the fake server's last report had exactly one image. That count is the point of the test, so the fake server has to record how many images each report carried. I also need a way to make a single request fail. Both may need adding to ApiServer if they are not there yet, along with the ShadowLog and ApiServer imports.